Several Robolectric test classes repeat the same setup and teardown around the warehouse service replacement: start it before each test, make the app's HTTP tasks run as soon as they start, and stop it afterwards. That copy-paste is spreading and easy to get wrong. I want this lifecycle defined once and shared by every test class, with the same behaviour for each test.

Today SortingServiceTest and StoreroomTest each hold a WarehouseService field, start it in a @Before method, call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so async work runs inline, and stop it in @After. One sorting test also stops the service mid-test to check the "ошибка формата" toast, and then starts it again by hand so that the @After stop has a live service to stop. I move all of this into a JUnit ExternalResource nested in Host. Host already gathers the shared drivers for MainActivity, so it is the natural home. The resource exposes the service as a field named warehouse, and each test class declares it as a @Rule named service. A base class would also work, but it would tie the test classes into an inheritance chain. A rule composes better.

Callers have to change. service.answer becomes service.warehouse.answer, and the mid-test stop becomes service.warehouse.stop(). I drop the manual restart after it, so the rule's after() calls stop on a service that is already stopped. I still need to check that WarehouseService.stop tolerates being called twice. The existing tests should pass unchanged once they are converted. Any other test class with the same pattern should probably move to the rule too.